The date-comment screen's activity is already typed on its view model through the toolbar activity's generic parameter, yet nearly every use of the view model still wraps it in an explicit cast to DateCommentViewModel. Other calls on the same field work without any cast. The casts add noise to the event handler, pull-down refresh, adapter setup and row-click code, and hide the fact that the type is already known. They should go, with no change in behaviour. The profile and user-list screens have the same pattern and should be cleaned up the same way.

Today the activity extends ToolbarActivity<DateCommentViewModel>, but getData(), insertToHead, saveData, loadMoreList and the adapter's constructor argument are all reached through ((DateCommentViewModel) mViewModel). In the same file, mViewModel.loadDataFromCache(...) is called with no cast, both in the pull-down handler and in onClick. That tells me mViewModel is already typed as the generic parameter, so the casts are probably left over from a time when the field was typed as a base class, or were added out of habit. Each one is a cast to the type the field already has.

The need is readability, not correctness. The event handler reads the list's size, inserts at the head or appends a cache page, and then checks for emptiness. With the casts, each of those steps is buried in parentheses, and the comments about old sizes and positions are harder to match to the code. I could add a local variable holding the cast view model at the top of each method. That would still claim a cast is needed and would spread the typing question around. Dropping the casts and using mViewModel directly relies on the generic type the class already declares, and matches the calls that already work uncast.

Behaviour has to stay exactly as it is, so the only change is each cast expression becoming the bare field. The order of calls stays the same: start is read before insertToHead or loadMoreList, removePosition is computed from the current size before the remove, and the notify calls come after each change. The anonymous DateCommentAdapter subclass takes mViewModel.getData() as its constructor argument just as before. The adapter still wraps the same list instance, so the rule in the comment that every change through getData() needs a notify still holds. The row-click check on the last position against isLoadCache is untouched apart from the cast.

Other screens follow the same pattern. ProfileActivity casts to ProfileViewModel for mapLabels, the per-category tag getters and the setNew*List calls. In the same method it already calls mViewModel.getUser() without a cast. UserListActivity casts to UserListViewModel for the four list getters and inside the favourite-people event handling. I make the same mechanical change there. I still need to check that every setter and getter used through the cast exists on the concrete view model and not only through some looser type, because the compiler will flag any that do not.

Testing is mostly compilation plus a regression check. A test should pin down that a network event still inserts at the head and refreshes the whole list, and that a cache event still drops the trailing row, appends the page and sets load-cache. The empty and normal states should follow the list size as before. On the other screens, the tag results and the user lists should fill exactly as they do now.